The composable lambdas in this class talk to the Compose `Composer` through short, unclear method and field names: `V`, `Y`, `Q`, `o0`, `e0`, `r(false)`, `r(true)`, `i0`, `S`, `l`, `r0`, `T`, `m`. Several locals also use unclear types such as `EmptyMarker`, `LayoutPolicy` and `PersistentHashMap`. None of these match the public Compose runtime API, so the code cannot be built or reasoned about against the real `Composer`.

I want every composer interaction here to use the standard Compose runtime names, parameter order and types. The lambdas must keep exactly the same skipping, remembering, group and node behaviour.

Each lambda in this class casts its first argument to `Composer` and then drives it by hand. The pattern is the same throughout. `V(int, boolean)` decides whether to run the body, and `Y()` skips to the group end otherwise. `Q()` reads the remembered slot and `o0(value)` stores a new one when `i(x)` reports a change or the slot equals the empty sentinel. `e0(key)` opens a replace group and `r(false)` closes it. In the box lambda, `i0()` starts a reusable node, the `S` flag picks between `l(constructor)` and `r0()`, and `r(true)` ends the node. `T` and `m()` supply the compound key hash and the local map. None of these names exist on the public `Composer`, which is why this file does not line up with the runtime.

The fix is to map each call to its public counterpart rather than wrap the old names in helpers. Helpers would keep the unclear vocabulary alive, and the related lambdas in the sibling classes are moving to the same public names.

The mapping is:
- `V` becomes `shouldExecute`, `Y` becomes `skipToGroupEnd`.
- `Q` becomes `rememberedValue`, `o0` becomes `updateRememberedValue`.
- `e0` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup`.
- `i0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, `r0` becomes `useNode`, and `r(true)` becomes `endNode`.
- `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`.
- `ComposerDefaults.o1` becomes `Composer.Companion`.

The single `r` method is the trap. Its boolean picks between two different operations, so I have to read each call site. The `r(true)` in the box lambda sits after `startReusableNode`, so it closes a node. Every `r(false)` pairs with an `e0`, so it closes a replace group.

The other subtle point is argument order. `V` takes the flag bits first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first and the int second. Every site has to swap them. Most sites pass `z1, i1` or `i1 != 0, i2`, and it is easy to carry the old order across by accident. The change checks also need their real names: `i(x)` becomes `changedInstance` and the boolean `h(z)` becomes `changed`.

The types move with the calls:
- The empty sentinel locals are typed `EmptyMarker` but only compared by identity, so I type them `Object`.
- The box policy becomes `MeasurePolicy`.
- The locals map becomes `CompositionLocalMap`.

Both of those types need imports. I keep `CoroutineSingletons.a` as the sentinel these lambdas compare against. Whether it really is the composer's empty value is unclear and probably deserves a look separately.

Group balance has to survive the rename exactly. In the builder lambda, two blocks open a replace group in each branch and close it with one shared call after the `if`. The `n == null` branch instead opens and closes its own group. The box lambda must end its node once, after the share button.

Some remaining `impl.i(...)` calls still need a look: on `os`, on `fragment` in the dismiss and confirm paths, on `holder` and on `viewModel`. The `impl.k(...)` read does too. Several comments still cite `r(false)`, `o0`, `e0`, `S`, `r0` and `i0`, and they should be checked so they do not describe calls that are no longer there.

Tests should pin down the behaviour, not the names. Remembered callbacks such as the share, dismiss, confirm and back references should keep their identity across recompositions when the keyed instance is unchanged, and be rebuilt when it changes. A lambda whose change bits equal 2 with skipping allowed should skip its body. Toggling between the null and non-null branches should recompose without a group-mismatch error. The box node should be created on first composition and reused afterwards.